Call sites that build a text size from a whole number go through several differently named helpers on BaseCallbacks (sizeOf, textSize, sp). They are meant to do the same packing. I want these text-size call sites on one consistent helper so the code is easier to read and maintain.

In the location picker, the "custom location" title gets its size from BaseCallbacks.sizeOf(20). The result is a long that goes to TextComposables.Text along with the regular weight and the theme text color. Other screens do the same thing under different names: the search placeholder uses textSize(16), the screen lambda uses sp(15) inside a TextStyleData.copyOf call, and the dropdown item uses sizeOf(13). The calls all have the same shape, an int in and a packed long out, so I'm moving every caller to the one helper, packInt. I'm not keeping several aliases.

Here I only swap the call and keep the value 20. The Text call, its flags and its argument mask stay as they are. I still need to check that packInt packs the number exactly the way sizeOf did, so the rendered title size does not change. I also need to find any callers of the old names that are left, since the other files are moving too. A rendering or snapshot check on the title size would pin this down.